The view binding classes look up their child views through a helper called ViewFinder, and it is imported from a different package in different files: views, viewutil, binding and viewutils. One binding even calls a different method, find. The quiz guess item binding is one of these. All of them should use the standard helper that ships with the androidx view binding library. That gives one consistent lookup everywhere and removes the dependency on these ad hoc helpers.

Right now ItemQuizGuessBinding imports ViewFinder from a views package. Inside its labelled missingId block it calls ViewFinder.findChildViewById for iv_icon, tv_guess, tv_support_count and view_selected. It casts the results to RoundedImageView and TextView, and leaves view_selected as a plain View. Any null breaks out of the block. Sibling bindings import ViewFinder from other packages, so it is unclear whether these helpers all behave the same. The obvious fix is the library's ViewBindings.findChildViewById, which already has the same signature. Swapping it in keeps every call shape, cast and null check exactly as it is. Writing another shared local helper would only add one more variant.

Only the import and the four call sites change in this file. The casts stay in place, so a view of the wrong class with a matching id still throws ClassCastException and is not reported as a missing view. I still need to check the other bindings, especially the one that calls ViewFinder.find, and then search for any remaining references to the old helpers. A test should inflate item_quiz_guess and bind it successfully. It should also confirm that a layout missing one of these ids produces the missing-view failure.